The project is partway through moving to AndroidX. Files like this libra account screen already use androidx.databinding but still import the old android.arch lifecycle and android.support design, v4 and v7 classes. It should use AndroidX and Material Components throughout so it compiles consistently against the migrated dependencies.

This screen in com.jaldara.cn.ui.account.libra already imports DataBindingUtil from androidx.databinding, but Observer and ViewModelProviders still come from android.arch.lifecycle. AppBarLayout and TabLayout come from android.support.design, ContextCompat from v4, and LinearLayoutManager from v7. Mixing the two namespaces is the problem. Once the build depends on the AndroidX artifacts, the legacy packages probably won't resolve, or they only work through Jetifier, and types like ViewModelProviders would no longer match the AndroidX lifecycle owners.

I'll map each import to its AndroidX or Material equivalent. AppBarLayout and TabLayout move to com.google.android.material. ContextCompat goes to androidx.core, LinearLayoutManager to androidx.recyclerview, and the lifecycle classes to androidx.lifecycle. The class names are unchanged, so the body of the file should need no edits. The sibling screens in delivery, pay, mop and account get the same treatment. Still to check: the layout XML for this screen probably names the old support widgets, and the Gradle dependencies need to be in place. A clean build plus opening this screen is the real test.